The vibration engine computes its pitch-based response through DiagFormat.curve, a helper from an unclearly named `unnamed` package whose meaning is not obvious from the call. The formula should read plainly in place, and the buzz strength for every pitch and intensity setting must stay exactly the same.

The beat pulse currently clamps pitchLevel into 0.1..1 as pl. It then gets resp from DiagFormat.curve(pl, 0.5f, 0.5f, vibeIntensity * 1.2f), and amp clamps (0.5 + 0.5·intensity)·resp into AMP_MIN..AMP_MAX. Going by how the sibling helpers scaled and scaledSum are being turned into inline math elsewhere, curve probably means base·(0.5 + 0.5·pl). I should confirm curve's body before I rely on that. Writing resp as vibeIntensity·1.2·(0.5 + 0.5·pl) states the pitch scaling directly, so the factor runs from 0.55 at the lowest pitch up to 1. It also lets me drop the import.

I'm not wrapping this in a new local helper, because a one-line product is clearer than any named wrapper. The logging and rendering callers of DiagFormat and Outlined are moving to DiagLog and plain expressions at the same time. Once nothing references those classes, they can probably go, but that still needs a project-wide check. A test should compare resp and the final amp against the old values across pl, vibeIntensity and intensity, including the clamp ends.